The learning-progress screens no longer build: several Compose call sites pass named arguments that do not match the composables' current parameter names. Align the calls with those parameters so the total-learning-time screen and the program-details table compile and render as before.

TotalTimeSpentScreen's own body already uses listener, filterDays and progressData, yet the fragment still calls it with totalLearningTimeGraphListener, topItemsData, graphData and itemBasedProgress. Inside the screen, the toolbar call, LearningProgressUI and LearningActivityGraphView also get argument names that their declarations probably do not have. ProgramDetailsUI has the same problem with TableContentScreen. Kotlin rejects any named argument that does not match a declared parameter, so every one of these calls fails. I prefer renaming at the call sites over renaming the declarations, because the callee side is the shared signature and other callers probably depend on it.

The flag now passed as is7days = true replaces isTotalTimePage = true. I should check what LearningActivityGraphView does with that flag so the total-time graph keeps its layout. A successful compile is the main check. A Compose UI test should also confirm that the graph, each progress item, and the back and filter actions still work.